Sharing a post from the iFarmer feed is unreliable. If a post has no description, the share can crash. If the image fails to load, the progress dialog never closes and nothing happens. Some apps chosen from the share sheet cannot read the attached image. The cached image file is named as a PNG even though it holds JPEG data. Separately, in posts with exactly two images, the second thumbnail sometimes shows a leftover overlay from a recycled row. Sharing should work every time and fail with a clear message, and two-image posts should display cleanly.

The share path loads the post image with Glide into a custom target. When the bitmap is ready, it writes it to the cache directory and builds a send intent. The text part is the poster's name, the date and the HTML-stripped description. The description goes straight into HtmlCompat.fromHtml, so a post with a null description probably throws before the chooser opens. I'll pass an empty string when getDescription() returns null. That keeps the header lines and avoids the crash.

The target only handles the resource-ready callback. If Glide fails, the progress dialog `pd` stays on screen and the user gets no feedback. I'll override onLoadFailed so it dismisses `pd` and shows a toast asking the user to wait until the images load. The URI-permission loop is also wrong: it calls queryIntentActivities on the chooser intent, which resolves the system chooser and not the apps that will actually receive the share. Those apps never get the read grant on `bmpUri`. Querying with `shareIntent` lists the real handlers. I'll keep the chooser only for startActivity. Granting through the chooser's flags would be an alternative, but the explicit loop is already there and only needs the right intent.

The file is created with a ".png" name while bmp.compress writes JPEG at quality 90. Receivers that guess the type from the extension may mislabel or reject it. Changing the compress format to PNG would make files larger and slower to write for photos, so I'll rename the file to ".jpg". The timestamp in the name still gives every share its own file.

In the image grid, the branch for posts with more than two images probably puts a foreground overlay on `ivImage1` behind the count text. The exactly-two branch hides `tvImageCount` but never clears that foreground, so a recycled holder keeps the dim. setForeground on an ImageView needs API 23, so I'll call setForeground(null) behind a Build.VERSION.SDK_INT >= M check. I still need to look at how the other branches set the foreground, to confirm they are guarded the same way.

Tests should cover these cases. Sharing a post with a null description opens the chooser. A failed image load dismisses the dialog and shows the toast. A receiving app can open the shared URI. The cached file ends in .jpg. Scrolling a two-image post into a holder that was used for a larger post shows no overlay.